The money-receipt test only confirms two things. It checks that paying a collection order by card starts the receipt screen by host name, and it checks that the merchant member's balance rises by 100 yuan. It never opens that screen. So nothing verifies that the electronic receipt is actually fetched and shown to the merchant. The test should go on to open the receipt screen with the intent that was started. It should then confirm that the receipt text mentions the 100 yuan collected and that the merchant name shown is 三维度.

Today the end of the collection-order scenario waits until the sign screen has started an activity. It then pops that intent with getNextStartedActivity and asserts only that the intent's data host names ReceiptOrderActivity, followed by the balance check. The intent is thrown away, so the screen it points at never runs under the test. A broken bill request, or a view that never fills in, would go unnoticed.

I will keep that intent in a local variable so the existing host assertion and the balance assertion stay as they are. Then I build ReceiptOrderActivity from the same intent with Robolectric and call setup. Reusing the real intent matters because the activity's initData probably casts the serializable extra to a PayMentDealBean and gives it to the presenter, and onCreate then calls requestGetBill. A hand-made intent could leave that bean missing. The bill answer comes back asynchronously, so I poll with PaySession.waitUntil until tv_receipt_order_content has non-empty text rather than asserting right away.

For the content, I check that it contains " 100元 " with surrounding spaces. This ties the text to the amount without depending on the full receipt layout, and I pass the actual text as the failure message so a mismatch is readable. The merchant check is an exact match on "三维度" in tv_receipt_order_merchant. This depends on the test server's bill response carrying that merchant name and an amount written this way, which still needs a look. The new assertions need imports for assertTrue, TextView and ReceiptOrderActivity.